The splash adapter, FancyToponSplashAd, initializes YrSdk and looks up the OAID with an Application it picks from two places. It uses the foreground activity's application when one is current, and otherwise the application behind the context passed to customLoadNetWork. The Application used should be the single one ApplicationHelper keeps, with or without an activity in front. Then initialization no longer depends on which context a caller happens to pass, and this adapter behaves like the other splash adapters.

Today doLoadSplashAd takes the context from customLoadNetWork. On the main thread it asks ApplicationHelper for the current activity and uses that activity's getApplication(), falling back to casting context.getApplicationContext() to Application when no activity is current. That Application feeds YrSdk initialization and the OAID request. So the caller's context matters only in the no-activity case, and two code paths produce what should be the same process-wide object.

ApplicationHelper already keeps the application, so I read it from there with getInstance().getContext() and cast it to Application. This drops the branch and the context parameter of doLoadSplashAd entirely. I keep the public customLoadNetWork signature, with its Context, unchanged: it is part of the adapter entry path called from the load method. The context there simply goes unused, and I reword its Javadoc to say only the server extras are used. The alternative, keeping the passed context as a fallback, would keep two sources of truth. The cast assumes ApplicationHelper's stored context really is the Application; I should probably check where it is set and that it is set before any ad load. If it is null, initialization would fail where the old fallback might have worked. The sibling splash adapters make the same switch, and the header comment needs updating to match.

A test should load with no current activity and with a mismatched context, and confirm that YrSdk receives ApplicationHelper's application. It should also confirm that mAd is still replaced and loading still happens only on a non-empty OAID.